Several screens built on the shared base fragment show and hide the loading preloader, and reach the result-state helper, under names the base does not offer (for example showProgress, showLoading, hideResultState), so they fail to build. Those calls should work and behave exactly like the existing preloader and result-state handling.

The base fragment already has showPreloader and hidePreloader, which take an optional progress-bar view, and it exposes resultStateViewHelper. The screens, though, use other names. Renaming every call site across many screens is churn. Thin members on the base that forward to the existing behaviour fix every caller at once and keep one code path. showLoading and hideLoading keep the optional progressBar argument and pass it through. The dialog, progress and state variants use the activity preloader. hideResultState maps to hideAndNotifyDismiss, so a dismiss listener still fires. resultStateView is a read-only alias.

One catch: a member function named getResultStateViewHelper would have the same JVM signature as the property getter, so I give it a different @JvmName. It also takes precedence over any extension of the same name, which is probably harmless because both return the same helper. A test should check that each alias shows or hides the same preloader, and that hideResultState triggers the dismiss callback.